The BufferedSource interface is built on a project-local copy of Okio types under com.valranix.okio, plus its own ByteSource and SelectOptions. Implementations and callers therefore cannot interoperate with the real Okio library's Source and Options. It should be expressed in terms of the standard okio types instead.

Right now BufferedSource imports Buffer and ByteString from com.valranix.okio. It extends a ByteSource supertype, and its select method takes a SelectOptions. The two repackaged okio classes sit beside two project-specific names that probably mirror okio.Source and okio.Options. This stops anything from passing a BufferedSource where an okio Source is expected, and it blocks reuse of Okio's prebuilt Options. I repoint the imports to okio.Buffer and okio.ByteString, make the interface extend okio.Source alongside ReadableByteChannel, and change select to take okio.Options. I could keep ByteSource as an adapter layer, but that keeps two parallel hierarchies alive.

Other files need a look. Implementers of BufferedSource now inherit Source's contract, so they must provide read(Buffer, long), timeout() and close(). Callers that build SelectOptions must switch to Options.of. ByteSource and SelectOptions probably become dead code to delete. A test should confirm select returns the index of the matching option from a real Options, and that an implementation reads correctly through the Source interface.